The SubmoduleUpdateAction constructor does not compile. It runs its @NotNull argument checks before calling the superclass constructor with the selection. Java requires that superclass call to be the first statement, so the class needs to build again. The null checks and the field assignments should keep working as they do now.

Right now the constructor throws IllegalArgumentException for each null argument, indexed "0" through "4", and only then calls super(selection). After that it assigns updater, repositoryProvider and listener. Java rejects any statement before an explicit super call, so the class does not compile. The simplest fix is to move super(selection) to the top and leave the checks after it. There is a side effect. A null selection now reaches the SelectionAction constructor before our own check runs. That constructor might handle null differently, for example by throwing an NPE before our message appears, and that still needs a look. I could wrap the check in a static helper that returns the selection and pass it into super, but I don't think the extra indirection is worth it here.

For tests, I'd construct the action with valid arguments and confirm it succeeds and stores the fields. I'd also pass null for each of the parameters at positions 1 to 4 and assert that an IllegalArgumentException is thrown with the matching argument index.